FileProvider caches its roots in a static field that survives from one Robolectric test to the next. Two test classes each clear that cache by hand with their own reflection code, and any test that forgets to do so can end up building URIs against a stale storage folder. Every test should instead start with a clean FileProvider state automatically.

Right now AccountJobsTest clears FileProvider's static sCache through reflection just before the camera flow. HomeJobsTest has a private clearFileProviderCache helper that it calls both before and after the update download. The cause is the same in both places: the cache keeps the roots it resolved for an earlier test's storage folder. Copying the workaround into every test that touches FileProvider is fragile. AppTestBase already resets static state in its setup, setting BaseApplication's instance, clearing the user and nulling EventBus's defaultInstance, so the cache reset belongs there too.

I'll do it inline with getDeclaredField("sCache"), setAccessible and a clear on the Map. I won't route it through setStatic, because that helper replaces the value, and nulling the map would probably break FileProvider. The setup method already throws Exception, so no try/catch is needed. After this, I'll remove the reflection code, the helper and the now-unused imports from both test classes. Tests that use FileProvider should then keep passing no matter what order they run in.